The push dispatcher gets its logger from an object called BufferUtils and its listener registry from one called AuthSession. Neither name has anything to do with what the object holds. Anyone reading the push code, or going through logs and call sites, is misled: "AuthSession.listeners()" looks like session or authentication code, not the list of push listeners. I want these two objects renamed to say what they are, the push module's logger and its push listener list. Every caller, starting with the dispatcher, should use the new names. Behaviour and log output must not change.

Today PushDispatcher has four entry points: service create, client id, received push, and service destroy. Each one logs through BufferUtils.getLogger() and then loops over AuthSession.listeners(), calling the matching listener method. Create and destroy log with i. Client id and received push log with debug and a true flag, and received push logs only pushData?.content(). BufferUtils is really the push module's logger, wrapping Logger2.create("push"). AuthSession is really a CopyOnWriteArrayList of PushListener that the dispatcher hands events to. The names are the whole problem; the code underneath is fine.

I am renaming the objects themselves, BufferUtils to PushLog and AuthSession to PushListeners, and keeping them in the same evlfdeqg package. I am not adding aliases or wrappers. Wrappers would leave the misleading names in place and add a second way in. Keeping the package means the dispatcher only needs its two imports and call sites updated. The members stay as they are: getLogger, listeners, and the @JvmStatic annotations. Java callers that use static access still need only the class name changed. In the dispatcher nothing changes except the two names. The log tags, log levels, message text, the true flag on debug, and the listener iteration order all stay as they are. That includes the existing rule that an exception thrown by one listener skips the rest.

Other places probably reference BufferUtils or AuthSession too, such as wherever listeners get registered, or other push code that logs. I still need to search the project for both names, including Java sources, reflection, and keep rules that may name these classes, and update them. There is no behaviour to test beyond what exists. A useful check is that a listener registered through PushListeners still receives onServiceCreate, onClientId, onPushReceived and onServiceDestroy, in the order the listeners were registered. The build compiling with the old names gone is the main guard.